The generated constraint-validation method on the Iceberg DecimalType implementation class casts `this` to its own class on both return paths. The cast is redundant and clutters the generated output, and it may draw compiler or lint warnings. The generated code should return `this` directly, with validation behaviour left as it is.

The validation method first checks `hasCompileState(CONSTRAINTS_VALIDATED)` and returns early if the flag is set. Otherwise it evaluates the precisionMaxLength constraint, throws a PureExecutionException on failure, adds the flag, and returns. Both return points cast `this` to Root_meta_external_catalog_iceberg_metamodel_DecimalType_Impl, which is already the type of `this` in this class. The cast is a no-op. It is probably emitted by a generator template that casts unconditionally.

Removing the cast changes neither behaviour nor the return type. The cleaner fix is in the code generator that produces these classes, so the same redundant cast goes away from every generated `_Impl` rather than only this one. The other changed files are probably that generator and its regenerated outputs. A test should check two things: generated validation methods return `this` without a self-cast, and the result still compiles. The existing constraint tests should still throw on a violated precisionMaxLength and return the instance once the flag is set.